The network-log sanitizers wrap every intermediate value in the `Result3` helper from the `unnamed` package before they check it for failure. This extra layer makes the code hard to read. It also ties these sanitizers to a helper whose behaviour is unclear. We want them to use Kotlin's own result representation directly. Their outward behaviour must not change: a failure is still detected, logged or reported, and handled as it is today.

Today `BuilderMaskingSanitizer` runs the masking steps inside a try block and wraps either the builder or `ResultKt.createFailure(th)` with `Result3.of`. It then asks `Result3.exceptionOrNull` for the throwable. If there is none, it casts the object back to `NetworkLogModel.Builder`. `createFailure` already returns a `kotlin.Result.Failure` holding the exception, so the wrapper adds nothing to detecting a failure. I plan to store the raw builder or the failure object directly. The throwable then comes from an `instanceof Result.Failure` check that reads its `exception` field, which means importing `kotlin.Result` and dropping the `Result3` import. An alternative is to call Kotlin's `Result` helper methods from Java, but inline-class methods are awkward to call from there. A plain type check is clearer.

The same pattern appears in `BodyClearingSanitizer`, `UrlQuerySanitizer`, `ExcludedClientSanitizer` and `ListenerSnapshotSanitizer`, and those need the same edit. Where `Result3.isFailure` is used, it becomes the same type check. One edge case is a legitimately null success value, such as a dropped client or a rejected uri. `null instanceof` is false, so null stays a success. Tests should pin down three things: a throwing step yields the failure branch with the original exception, a normal run returns the builder unchanged, and a null success is not treated as an error.